On the change-password screen, tapping submit checks the new password against the username rule rather than a password rule. Valid passwords can be wrongly rejected with the password_style_f message, or unsuitable ones let through. The submit should apply the password format rule.

In the register_btn branch of onClick, the handler first calls LoginDispatcher.startLogin with "b_login_forget". It then validates passwordEdit's text with UsernameValidator.isValidUsername. If that passes it calls submitChange; otherwise it shows the password_style_f toast. The check uses the wrong rule. Whatever format a username needs is being imposed on a password, so users get a password-style error that does not match what they typed. ValidateUtil is already imported here and probably offers isValidPassword. Using it keeps the fix to a single call and avoids writing a new regex in the activity.

Once the call is swapped, UsernameValidator has no other use in this file, so its import goes. The comment also needs to say "the password rule". The startLogin dispatch stays before the check, as now. A test should check two things. A password that meets the password rule but breaks the username rule reaches submitChange. A password that breaks the password rule shows only password_style_f and sends nothing.